The PLBOM structure code, and similar classes across the MBOM modules, is full of redundant casts. These cast values that are already of the target type, such as the result of DomainRelationship.getInfo, back to MapList. They add noise, trigger compiler and IDE warnings, and make the code harder to read. Remove them without changing behaviour.

In PLBOMStructure, both addChild(Context, String, boolean) and getPLBOMAttributeValueMap(Context, String) call DomainRelationship.getInfo with a single relationship id and SL_REL_SELECT. Each wraps the result in a (MapList) cast before calling get(0). That cast is probably redundant, because getInfo already appears to return a MapList. Otherwise the unwrapped .get(0) call would not compile, so the build is the check. The outer casts to Map and to Map<String,String> stay. get(0) on a raw MapList yields Object, so those casts are still needed for map.get("to.id[connection]") and for the typed attribute map.

This is pure cleanup. Runtime behaviour, including the exception when the query returns no row, is unchanged. The same pattern runs through the other classes: casts on getInfoList, connect, newInstance, getRelatedObjects, getAttributeValue, mqlCommand and getFilterCompiledBinary. I'll sweep them together so the warnings clear in one pass. No new tests are needed. Existing tests around addChild and attribute-map building should pass unchanged, and a clean compile confirms each removed cast really was redundant.